The Additional Information screen inflates the fragment_additional_information layout, but its binding field and every handler that reads it, including the remove-item listener, use the ResumeDetailsBinding type. That type does not match this layout. The screen and its listeners should use a binding type that matches its own layout, with correctly wired views, so that removing the last skill or language item works.

In RemoveItemClickListener, when the last entry is removed from either list (list1.size() == 0 or list2.size() == 0), the listener reads owner.binding from the AdditionalInformation fragment. It throws an uninitialized-property exception if the binding is null. Otherwise it uses the binding to make the add icon visible again and reset the list's counter in AppState. The field is typed as ResumeDetailsBinding, but the fragment inflates R.layout.fragment_additional_information. The binding class therefore has to match that layout and expose its views: the add icons, the two recyclers, the tools input and the LinkedIn input.

I am retyping owner.binding to the layout's own binding type and leaving the null check and the visibility logic alone. Casting at each use site would be the other route, but the field type, the fragment's own local, and AdditionalInfoClickListener all change with this, so updating only the type annotations keeps everything consistent. One risk is the constructor in the generated implementation. Three ImageView parameters come in a row, so add_langauge_icon and add_skill_icon can be swapped and it still compiles. A test should remove the last skill and then the last language. Each time it should check that the matching add icon reappears and that its AppState counter is back at 0.